When a Robolectric test's waitFor gives up after 30 s, the only output is "timed out". That gives no hint of what the app was still working on. A time-out should also report which threads were still running, so a hung or slow test can be diagnosed without rerunning it under a debugger.

The shared waitFor loops until the condition holds. Between checks it idles Robolectric's paused main looper for 50 ms and then sleeps 20 ms. Once 30 s have passed, check throws with the bare message "timed out". The tests now call this shared helper instead of keeping their own copies, which used 10 s and 15 s limits. A time-out there therefore says nothing about whether the server, DataStore or some coroutine was still busy. I want to keep the same limit and the same exception, and print a little context just before throwing.

Thread.getAllStackTraces() gives me every live thread. I keep only those in the RUNNABLE state, since blocked and waiting threads would bury the useful ones. I print one line per thread to System.err, giving its name and state. Full stack traces would be noisier, and a name is usually enough to point at the culprit. The helper still fails through error("timed out"), with the same message as before. The thread running waitFor is itself runnable, so at least one line is always printed before the otherwise unchanged failure. I also update the KDoc to describe this.